Several tests in the temple home feed test class begin with the same four steps. Each opens the temple, taps the join button, lets the UI settle and then clears the welcome screen that joining starts. The copies make the tests harder to read, and any change to the join flow has to be edited in each one. The tests should share this setup and keep their current behaviour.

Today offlineMemberListOffersARetry and aboutTabEditsAndLeavesTheTemple each call openTemple(), then performClick on R.id.btn_join_temple, then settle(), then shadowOf(home).getNextStartedActivity(). That last call pulls the welcome activity that joining starts off the started-activity queue, so later assertions do not see it. Nothing is wrong with the behaviour. The problem is that the sequence is copied, and it will likely be copied again as more tests need a joined temple. The class already uses small private helpers such as openTemple() and next(splash), so I am adding one more private helper, joinedTemple(), that returns the TempleHomeFeedActivity after these steps. It gets a short comment saying it also skips the welcome screen, because that consumed intent is easy to miss.

I am keeping the helper's steps in exactly the same order, with getNextStartedActivity called after settle, so both tests behave as before. That includes the offline test, which removes network info only after joining. The helper still throws Exception, because openTemple does. Nothing outside this test class needs to change, and no new assertions are needed. The check is that both rewritten tests still pass unchanged.